The no-op SAX callbacks in ResponseParser have parameters named s, s1 and i, which tell a reader nothing. They should carry the names the ContentHandler contract uses, so the code reads clearly and matches the interface documentation. The rename sits alongside similar cleanups of vague names like obj elsewhere.

ResponseParser implements ContentHandler, and several of its callbacks have empty bodies. These are startPrefixMapping, endPrefixMapping, ignorableWhitespace and processingInstruction. Their parameters are called s, s1 and i. In ignorableWhitespace the offset is even named s, which is unclear next to ch. Nothing reads these parameters, so the names serve only as documentation, and right now they mislead. I'll use the standard SAX names: prefix and uri for the prefix-mapping methods, start and length for the whitespace range, and target and data for processing instructions.

Because the bodies stay empty and the signatures keep the same types, behaviour doesn't change. The @Override annotations already confirm the methods match the interface. The same kind of rename, obj to position or resolved, is going into other classes in this pass, so I'm keeping this one consistent with that. No new test is needed. The existing parser tests should pass unchanged, and compiling is the main check.